Saving a ConjPergRec with newly built ConjPergRecItem entries does not persist those items on its own. Each item has to be saved separately first, or the save fails on transient references. Saving, updating or deleting the set should carry its items along.

Right now the conjPergRecitem list on ConjPergRec is a plain @ManyToMany over the join table conj_perg_rec_conj_perg_recitem, with no cascade. JPA only writes the join rows. Any ConjPergRecItem that is new, or has been changed while detached, must be persisted or merged on its own before the parent is saved. Otherwise the provider complains about an unsaved transient instance. Callers that build the set and its items together on one screen have no reason to save them in two steps.

I'm adding cascade = CascadeType.ALL to the existing annotation and importing CascadeType, and I leave the join table and mapping type alone. The catch is REMOVE on a many-to-many. Deleting a set would also delete items that another set might share through the join table. So I still need to check whether items are ever shared across sets. If they are, a narrower cascade such as PERSIST and MERGE is the safer pick. A test should save a parent holding new items and confirm the item rows and join rows exist, and then check what deleting the parent does to the items.